The pull-to-refresh list pages and screens implement PullToRefreshBase listeners with single-letter names (c, e) and call single-letter methods (q(), g(), f()) on the refresh control. This makes the code hard to read and maintain. The listeners and methods should have descriptive names, and behaviour must stay the same.

Today RefreshCardListPage implements PullToRefreshBase.c and PullToRefreshBase.e. It checks refreshRecycler.q() before attaching the load-more footer once cardAdapter.getItemCount() > 2, and it calls refreshRecycler.g() after a delay to start a refresh. The comments in other files already describe q() as "already has a footer", g() as starting a refresh, and f() as ending the refresh animation. So the renames are clear: OnLastItemVisibleListener, OnRefreshListener, hasSecondFooterLayout(), setRefreshing() and onRefreshComplete().

I am renaming the members on the refresh control itself, not wrapping them in helper methods in each page. Every caller then reads the same way and the old names go away. Because the interfaces are renamed, every implementer has to change in the same step, or compilation fails: MyOrderListActivity, the coupon screens, WaterPurseActivity, ExchangeRecordActivity, and probably others. Some comments still mention q() and f(), and they need a look. Any test only needs to confirm that refresh, footer attachment and load-more behave as before.